The car configuration drawer mishandles its selection state. Pressing OK without clicking any option can overwrite the item's confirmed choice with a meaningless value, or with an index left over from a different item opened earlier. Deselecting an option and then pressing Cancel does not bring the earlier confirmed choice back. OK should keep the confirmed choice when nothing was clicked, and Cancel should undo every click, deselects included, so the shown configuration stays correct.

The field `selected` starts at 10000, which its comment describes as the marker for "nothing picked in this drawer session", and Cancel is meant to check it before restoring the confirmed item. But nothing resets it when a row is clicked and its drawer opens, so a value from an earlier session on another item carries over. The OK handler writes `confirmindex = selected` without checking. If the user confirms an optional row, or a required row that already passes `isoptionselected`, without clicking anything, the item gets either 10000 or another item's index. In the option click handler, `selected = selectindex` sits inside the `!isselect` branch, so a deselect never changes it and Cancel treats the session as untouched.

I'll reset `selected` to 10000 in the row click handler, where `tempselectcode` and `tempselectvalue` are captured. On OK I'll write `confirmindex` only when `selected` is not 10000. I'll also move the assignment ahead of the `isselect` branch so a deselect counts as an edit too. I'm keeping the existing marker and not adding a separate "dirty" flag, because Cancel probably already relies on that marker. I should still confirm that Cancel's restore path does the right thing now that a deselect sets a real index. I'll also update the field comment to say "clicked" rather than "picked". Tests should check three things. OK with no clicks leaves `confirmindex` unchanged. Opening a second item does not inherit the first item's index. Deselecting and then pressing Cancel restores the confirmed state.